The public helper on AppInfoUtils that returns an app's signature fingerprint is misspelled "getSingInfo", and its parameter is spelled "packgeName". Callers have to type the typo, and it reads badly. The method should be spelled correctly, with clear parameter and local names and unchanged behavior.

Today AppInfoUtils.getSingInfo takes a context, a package name and a digest type. It fetches the signatures through getSignatures and returns null when there are none. Both methods name the package parameter "packgeName". In getSignatureString, the raw output of sig.toByteArray() sits in a variable called hexBytes, which is misleading: those bytes are the signature itself, not hex. I'll rename the method to getSignInfo, the parameters to packageName, and the local to signatureBytes. I'm renaming outright rather than keeping a deprecated alias, because the typo is the whole problem. Any remaining callers of the old name still need a look across the project, since they will stop compiling.

The logic stays the same: the same PackageManager.GET_SIGNATURES lookup and the same digest loop. So the existing UtilsTest should only switch to the new name. It should still pin down that the SHA1 of a signature built from "abc" gives a9993e364706816aba3e25717850c26c9cd0d89d, and that an unknown package such as "no.such.app" gives null.